Card callers need a DispatchAction that acts as a card's tap. When the card is clicked and the action is invoked, it should pass a captured value to a callback, so that the card dispatches its event instead of drawing a composable. Today DispatchAction can only route to composables by variant, so a card's click cannot dispatch an event through it.

Right now DispatchAction's invoke always goes through the variant switch. Every branch takes the composer from p1, null-checks p2, sets bit 0 on the captured flags and calls one composable. That suits composable lambdas. A card tap is different: it is invoked with nulls, so the composer cast and the null check on p2 would fail or make no sense. I need a path that skips the switch entirely.

I'll add a constructor taking a Function1 callback, the value and a kind (kind 0 for a card's tap). It reuses the existing fields: primary holds the value, callback holds the function, variant holds the kind, and the rest stay null or 0. A private tap boolean marks these instances, and invoke checks it first, calls callback with primary and returns Unit. I'm using a flag rather than a new variant number because any variant value could collide with the composable branches. A test should invoke a tap instance with null arguments and check that the callback receives the captured value exactly once and that Unit comes back.